In the picture picker, the check state and the picks go wrong once you open an album other than the whole gallery. A photo in an album can show the tick that belongs to a different gallery photo. Ticking it can mark or store the wrong picture. Picks made in different albums can also overwrite each other, so the count and the sent pictures do not match what the user chose. Each photo's tick and pick should follow that photo in every album view, so that the pictures attached to a question are exactly the ones the user ticked.

Today getView in PickPicPhotoAdapter reads and writes everything by the grid position. It gets the photo from photoList, which holds only the album being shown. It then uses that same position to read phoStatusList when it sets the checkbox. In onCheckedChanged it uses the position again to set the status and to put or remove the path in selPhoPathMap. The status list covers the whole gallery, probably the activity's pickStatus, and the map must stay stable across albums. So position 0 of a small album reads and writes the status of gallery photo 0. Two albums' first cells also share key 0 in selPhoPathMap, so one pick replaces the other. Only the full-gallery view works, because there the grid position and the gallery index happen to be the same.

My fix is to give the adapter the full gallery list through a setter, setAllPhotoData, and to find the photo's gallery index with indexOf. That index then drives the status lookup, the status update and the map key. Rebuilding phoStatusList for each album would be the other route, but it would lose picks on every switch and would need the map reworked as well. Keying by gallery index keeps one source of truth. PickPictureActivity has to pass pickAllData next to setPhotoStatus before the adapter is attached to the grid.

The edge cases are about indexOf. It relies on equals, and PhotoThumbnail probably does not override it, so it matches by identity. That works only if the album lists hold the same objects as the gallery list, which I still need to check where albums are built. If the photo is not found, indexOf gives -1, and phoStatusList.get(-1) would throw. The existing guard for an empty status list still shows the cell unchecked. indexOf runs on every getView call, which is linear in the gallery size but acceptable for a grid.

A test should pin down two things through the real activity. First, after ticking a photo in one album and opening another, only that photo shows a tick. Second, ticking the first cells of two different albums yields two picks, the count reads two, and unticking one leaves the other in place.